Deleting or using up a bag item currently works on any bag row by id, whoever owns it, so a player can change another player's inventory. The operation should only touch the requesting player's own items and report failure otherwise.

Right now deleteBag builds its SQL by concatenating bag_id and runs it through set. The delete removes rows where id or xiangqian_id matches, and the decrement lowers count for that id. Neither statement checks user_id, so the caller's identity never comes into it. I'll add "and user_id=?" with getUser_id(r) to both and switch to parameterised call, which returns an affected-row count. For the delete, success means the count is an Integer above zero, because embedded items attached via xiangqian_id can go with the main row. For the decrement, exactly one row must change. A foreign or missing id then affects no rows, f stays false, and the existing failure branch runs.

In the test I'll insert bag 9 for user 2 with count 5. Both a decrement and a delete on it should return mess 1, not the 0 the player's own items get. Row 9 must stay untouched. I'll switch the final check to group_concat ordered by id, so it lists every remaining row in a fixed order, expecting "3:4,9:5".